The metrics API names the same operation differently in different places. Recorders use recordCount and recordTimer, the sampling recorder uses recordMetric and recordValue, and events use addCounter, addTimer and addString. Callers have to remember which name goes with which class. I want one overloaded record call on every recorder, and events built with addMetric and addDimension, so that call sites read the same everywhere.

Today ClientMetricsRecorder implements MetricRecorder with recordCount, which builds a MetricsEvent with addCounter(metricName, 1) and drops the recording types, and recordTimer, which uses addTimer. Both hand the event to record(componentName, event). That method reads clientMetric.getStrings() to copy string entries onto the outgoing event. I plan to rename these to record overloads and switch the event calls to addMetric and addDimension, read back here through getMetadata. The behaviour stays the same: the counter still adds 1 and the timer still passes its value through. The event's timer loop and its addTimer and addString calls stay as they are.

Overload resolution needs care. The counter form record(String, MetricName, RecordingType...) sits beside record(String, MetricName, double). A call with no trailing arguments binds to the varargs version. A numeric argument, even an int literal, binds to the double version, because widening is tried before varargs. A test should pin both cases, and also that a recorder built with the protected constructor still throws from both overloads. The constructor Javadoc has to stop naming recordCount and recordTimer. Every implementer and caller has to move in step, including PublishingMetricsBackend, DelegatingMetricsRecorder, SamplingMetricRecorder, ComponentMetrics and the image loader. Other callers probably still need a sweep.